Camera centring on the map screen decides whether a point needs WGS-84 to GCJ-02 conversion from each record's transmission status, such as transStat or wellTransStat. When that status is missing, every caller fills in its own default before asking the camera to move. With that default copied into so many places, one caller can easily drift from the others, and then the camera lands somewhere different from the marker it should centre on. I want the camera helper to accept a missing status itself and treat it the same way the markers do. The camera's behaviour should not change.

Today currentLatLng takes a non-null Int flag. It converts the point with AMapUtil.gps84_To_Gcj02 whenever the flag is not 0, and uses the raw point if that conversion returns null. Then it moves the camera to zoom 14, tilt 0, bearing 30. Every caller passes a nullable status from a bean or monitor record and collapses it with "?: 1". A null status therefore becomes 1, which is not 0, so the point is converted. That happens for the valve-pit and buried-pit monitor lists, the detail marker, the first marker of a batch, the device-type switch, and both error-marker loops.

The problem is not a wrong result today. The rule for what a missing status means sits at about a dozen call sites instead of one. The defaults are even formatted unevenly, with stray spaces in some places, which suggests they were copied by hand. If someone later writes "?: 0" at one site, that site skips conversion for null records. The camera would then centre on a point offset from the marker, which is probably converted under the null-means-WGS-84 reading. I still need to check that the marker-building code really treats null that way, because the new doc comment will claim the camera matches the markers.

My plan is to make the parameter Int? and let the existing "flag != 0" test do the work. In Kotlin, null != 0 is true, so a null flag takes the conversion branch with no extra code. That gives exactly what "?: 1" gave before. I considered the other direction the code suggests: keep the Int parameter and add a shared helper or constant for the default. That still leaves each caller responsible for remembering to apply it, which is the same problem as now. Moving the nullability into the function removes that choice from callers completely. I'll also reword the KDoc so it says null or non-zero means WGS-84, and that this matches the markers.

Edge cases to keep in mind: 0 must still skip conversion. Any non-zero value, including 1 and anything unexpected, must still convert. A null from the conversion utility must still fall back to the raw point. The coordinate "!!" calls at the call sites stay as they are; this work is only about the status flag. Any caller I haven't touched that passes a plain Int still compiles against Int?. I should search the project for other currentLatLng callers, though, in case one uses a different default that I would be silently changing.

Besides the signature and the doc, the only other edits are dropping "?: 1" at each call site in this class. That covers the two monitor-list branches, the two detail-marker branches, the batch's first marker, the four device-type call sites, and the two error loops. Nothing else in the method body needs to change.

A test should pin down that currentLatLng converts for null and for 1, and uses the given point for 0. It should also check that a null from gps84_To_Gcj02 leads to the raw coordinates. Ideally it would confirm that, for a record with a null status, the camera target matches the position of the marker drawn for the same record. That is the consistency this work exists to protect.